After the shared point-of-sale core changed how it exposes several things, the Android receipt screens no longer build against it. The customer display manager and the event manager now offer their receipt display and current event through getter calls rather than properties, and the NFC handler factory now takes a context. The receipt confirmation screen, and the other screens that touch these, should build again and behave exactly as before.

This activity reads the receipt display through `customerDisplayManager.receiptDisplay` in two places: when finishing, and in `resetCustomerDisplayAfterQr`. It reads the event currency through `eventManager.currentEvent` and creates NFC with a bare `getNfcHandler()`. None of these forms match the core anymore: the display and the event are reached through `getReceiptDisplay()` and `getCurrentEvent()`, and the NFC factory wants a context. I could add local extension properties so the old syntax keeps working. I would rather call the functions directly, so the code reads like the core's own API and there is no second layer to maintain.

The behaviour must stay the same. The receipt display can still be null, so every use keeps its `?.`. The currency still falls back to "EUR" when there is no current event. The cast to `AndroidPosDependencies` still throws for other dependency types. NFC setup stays inside its try block, so a failure there still leaves the screen usable. For the context I pass the activity itself. The same renames need to reach `BaseReceiptActivity`, `DisplaySettingsFragment`, `GiftcardActivity` and `ReceiptConfirmationFragment`. Those screens also need related call-site updates: receipt helpers become methods on the receipt, the reusable payment comes from a getter, and its `paymentType` is read via `.value`. A test should check three things. Finishing hides the QR code and clears `changedata`. Resetting after the QR sets a zero total in the event's currency, or in EUR when there is no event. A throwing NFC start does not crash the screen.